The xshow operator in our PostScript interpreter can crash on malformed or unusual input. With an empty widths array and a non-empty string, the stride calculation divides by zero. When line breaks have to be padded into the widths, a string with more characters than widths can read past the end of the array. The glyph check also dereferences the current glyph before checking it for null. Such input should produce a proper PostScript error, not a Java exception.

Right now `strideLocal` is computed as `str.length() / widths.length` with no guard. So an empty widths array throws ArithmeticException before any PostScript-level handling happens. An empty array with a non-empty string is really a rangecheck, so I report it through `handleStopped(context, new RangeCheckError())` and return true, the same early-return style the padding path already uses on failure. When both are empty, I keep the stride at 1 so nothing is divided. After the line-break padding replaces `widths` with one entry per character, the stride I worked out earlier is stale. The padded array maps one-to-one to characters, so I reset `strideLocal` to 1 there.

Inside the padding routine, `widths[i - newLines]` assumes there is a width for every non-line-break character. When there are too few, I return the failure tuple with `false` so the caller's existing error path runs, rather than letting ArrayIndexOutOfBounds escape. In the glyph condition, `currentGlyph.getCharCode()` is evaluated before `currentGlyph != null`, so I reorder the checks to put the null test first. That keeps short-circuiting meaningful without changing the logic. Tests should cover four cases: an empty widths array with a non-empty string gives rangecheck; both empty gives no error; a string with newlines and too few widths fails cleanly; a string with newlines and enough widths pairs each character with its own width.